The network switch listener's checked-change callback names its state parameter `z`. That hides what the flag means: it is the switch state that picks Wi-Fi-only or any-network downloads. The parameter needs a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onCheckedChanged` in `NetworkSwitchListener` takes a boolean named `z`. It stores that value under the "networkSwitch" key in settings. When it is true it sets the fetch global network type to `WIFI_ONLY`, and otherwise to `ALL`. The comment already explains that checked means Wi-Fi only, but the single-letter name makes each use harder to follow. Renaming it to `isChecked` matches the conventional parameter name of the interface and makes the branch read naturally.

This is purely a rename within the method, so the stored key, the branch, and both network types stay as they are. The local `i` set to `Downloads.DEFAULT_MODE` is also unclear. I am leaving it alone here and will probably look at how it is used further down the method separately. No callers depend on parameter names, so nothing else has to change for this file. A test should still check that checking the switch persists true and selects `WIFI_ONLY`, and that unchecking persists false and selects `ALL`.